Tapping a member or the owner in an account group opens a contact profile that shows neither 发消息 nor 加为好友. A member's profile should offer 发消息 if that person is already a friend, and 加为好友 otherwise. Only then can group members reach each other from the group.

Today MemberClickListener, like the owner's click listener, starts ContactDetailActivity with only INTENT_EXTRA_USER_ID. The profile therefore shows neither button: it is never told whether to offer sending a message or adding a friend. I want the choice to depend on the contact. Someone who is known and not a stranger is a friend and gets 发消息. Anyone else, including a name with no contact at all, gets the add-friend button. The owner click and the member click need exactly the same intent, so I build it once as a static profile(Context, name) on GroupOwnerClickListener and call it from both, instead of copying the lookup into each listener. The member path still uses user.getUsername() when there is a user, and the passed username otherwise.

The contact list should separately pass INTENT_EXTRA_NEED_SEND as true, since its entries are friends. The tests should check several things. The owner's profile starts with add-friend visible and send hidden, and pressing add-friend sends the request. After the owner is saved as a non-stranger, tapping his grid cell yields NEED_SEND true and NEED_ADD_FRIEND false.